In the bubble image view tests, every test that needs the list scrolled repeats the same scroll-and-idle steps, and the scroll view is held as a field only to make that possible. The setup should leave the bubble already scrolled away from where it was laid out, so each test reads as just the gesture and its expected click count, with less duplication to keep in sync.

Today setUp builds a column with a 2000-pixel spacer above a 200×200 bubble, wraps it in a ScrollView kept in a field, sets it as content and idles the main looper once. Two tests, aTapWithSlightMovementAfterTheListScrolledClicks and aGestureTheParentTakesOverDoesNotClick, then each call scrollTo(0, 1800) and idle again before sending touches. That repetition is the only reason scroll is a field. The point of the scroll is that the bubble shows up somewhere other than where it was measured, so the tap-with-slop check is tested against moved coordinates.

I move the scroll into setUp and make scroll a local. Order matters. I idle first so layout happens, then scroll to 1800, then idle again, and I add a comment saying the scroll comes after layout on purpose. Scrolling before the first layout pass could be clamped or ignored and would quietly lose the offset. Any other test in the class now also runs with the list scrolled, so those tests still need a look to confirm they don't depend on an unscrolled position. The two scrolled tests keep their assertions, a click for small movement and zero clicks after ACTION_CANCEL.